The application class is still referenced as TextMeUp, and its static accessors are scattered and inconsistent: getInstance, getShared, getAppContext, getBus, getUiBus, getApiBus and getEventBus12. Store, billing, monetization and push code should all use the application class under its TextMe name, with one way to reach the shared instance and a single event bus, so the code is easier to follow and keep consistent.

Today StoreUtils.initStoreCache builds a PurchaseRequest from TextMeUp.getInstance().getApplicationContext() and TextMeUp.getBus(), then passes it to StoreManager.fetchProducts. The application class is being renamed to TextMe, and its accessor set is being narrowed to getShared() for the instance and getBus() for the bus. That means this import and both calls have to move over. Nothing else changes. The request stays bound to the application context, so it still does not hold on to an activity.

The same switch has to happen in BillingManager, which currently uses getUiBus and getApiBus, in BaseMonetizationFragment, and in FCMService, which uses getAppContext and getEventBus12. There are probably more callers elsewhere, and I need to sweep for every remaining TextMeUp reference. Folding the UI and API buses into one changes delivery: any subscriber that used to be on only one bus now receives everything. I need to check for events that could now reach an unintended handler. A test should confirm that initStoreCache posts its product fetch through TextMe.getBus() and that billing events still reach their subscribers.